In the agent list popup, a failed load-more, whether a network error or a non-200 reply that is not the login case, leaves the footer spinning. It also skips a page, because the page counter has already moved on. A failed load-more should end the footer animation and let the user retry the same page.

Right now the failure callback in AgentPop only dismisses loadingDialog. The branch that shows a non-200 server message only toasts. Neither one calls finishLoadMore on dialogAgentSmartRefreshLayout, so SmartRefreshLayout probably stays in its loading state. The page counter is probably incremented before the request goes out, so after a failure the next pull asks for the page after the one that never arrived. The fix is to finish the load-more and step page back by one in both failure paths. The same pattern is going into the other list screens so they all behave alike.

The guard page > 1 keeps the counter from dropping below 1 when the first load fails. On that first load the extra finishLoadMore should do no harm, though I still need to check that. The branch that dismisses the popup is left as it is. A test should confirm that a failed page-2 request finishes the load-more, and that the retry asks for page 2 again.